The dialog class used for yes/no confirmations, such as resetting data or a plan, is named as if it were a picker. The name misleads readers and callers. Its name, its callback interface and the helper that shows it should all say what it actually does: ask for confirmation.

PickerDialogFragment in app.personal.dialog is a plain confirmation dialog. Its own doc comment says so: the title is shown as the message, confirm calls callback.onFinished, and cancel only closes. Still, the class, its nested PickerCallback interface and SmokeDataHelper.showPickerDialog all carry "picker" in their names, and several listeners implement that interface, among them ResetDataListener, PlanCompleteListener, PlanDialogCallback and ResetPlanConfirmListener. I could add a clarifying comment or an alias and leave the old names, but that keeps the misleading name in every import. A straight rename is cleaner: the class becomes ConfirmDialogFragment, the interface becomes ConfirmCallback, and the helper becomes showConfirmDialog.

The behaviour stays identical. onFinished keeps its signature, and the helper still sets title and callback before showing the dialog. ResetDataListener only needs its import and implements clause changed. Every caller of showPickerDialog, and every other reference to the old names, has to move to the new ones too, so I still need to search the project for them. No new test is needed. Compiling the project and checking that the confirm and cancel paths still behave as before is enough.